After a WeChat login, whether for a brand-new account or an already-bound one, nothing checks that the signed-in user is registered with the push service under their own id. Missed push registration means notifications never reach that user, so the login tests should catch it.

Today the WeChat login tests assert the toast, the stored uid and the token, then check that a friend can be reached. They never look at push registration. So if alias binding after WeChat login were broken or skipped, these tests would still pass. The password and registration paths in the sign-in tests are getting the same check through TestApi.awaitPushAlias(id). WeChat login should match them, since it is another route to a logged-in session.

Alias binding is probably asynchronous, so I wait on it instead of asserting it right away. In both tests I place the wait right after the uid assertion, once the user id is known. For the new-user case that id comes from user.getIntValue("id"), and for the bound-user case it is the seeded id. Nothing else in these tests needs to change. The token and friend-messaging checks that follow stay as they are.